The virtual-background data source interface still refers to the old background item type. Its return values have to match the renamed item model used across the video-effects feature, or the repository, use case and SDK controller will not line up and the build fails. It should keep behaving exactly as it does now.

The VirtualBackgroundDataSource interface returns the old VirtualBackgroundItem type from addCustomImage, loadVBItems and getVirtualBackgroundItemByGUID. The item model in us.zoom.feature.videoeffects.api.data is being renamed to ZmVirtualBackgroundItem, and its accessors change from pathValue and the *Flag booleans to path, isForceSelectedVB and similar. VirtualBackgroundRepository, VirtualBackgroundUseCase and VirtualBackgroundControllerImpl are all moving to the new type. If this interface keeps the old type, it stops matching its callers.

I am only changing the import and the three signatures. Methods keyed by String path, such as removeItem, stay as they are, so nothing about their meaning changes. A typealias or a bridge layer would keep two names alive for one model, so I am not adding one. Every implementation of this interface probably needs the same signature update, and I still need to find them all. A test should check that loadVBItems and getVirtualBackgroundItemByGUID return items whose path and flag values are unchanged.